In the rating survey view, every spinner selection listener (Spn1 through Spn30) reads the selected value with a redundant String cast applied to a value that is already a String from toString(). The cast does nothing, but it clutters thirty near-identical blocks, shows up as a lint and IDE warning, and makes a reader stop and wonder whether some conversion is going on. Please tidy these reads so the code says plainly what it does. Behaviour must not change: each listener should still get the same trimmed text of the selected item and handle it exactly as before.

Each of the thirty spinner listeners in SurveyAdapterView_Rating follows the same pattern. It fetches the ProductSurvey tag from its spinner and reads the current selection as `(String)SpnN.getSelectedItem().toString().trim()`. It then checks whether that value is non-empty before doing anything else. The listener for Spn1 carries a comment saying the adapter only holds labels built from a range, or "0", so the trimmed value is never empty there.

The cast is a no-op. Member access binds tighter than a cast in Java, so the `(String)` applies to the result of the whole `getSelectedItem().toString().trim()` chain. That result is already typed String because `trim()` returns String. The compiler accepts it, but analysis tools flag it as an unnecessary cast. Across thirty copies it is a lot of noise. It also hints, wrongly, that the selected Object is being cast to String, when the code relies on `toString()`.

The fix is to drop the cast and keep the chain exactly as it is. I considered two alternatives the code suggests. One is casting the Object itself, `((String) getSelectedItem()).trim()`. That would change behaviour, and could throw ClassCastException if an adapter ever held non-String items. The other is folding the thirty listeners into one shared listener that reads the tag from the view. That is a larger refactor that touches all the per-spinner logic after the read, and it is not what this cleanup asks for. So I keep each listener in place and only simplify the expression.

As for edge cases, removing a cast that was already redundant cannot alter semantics. If `getSelectedItem()` returns null, the code fails at `toString()` with a NullPointerException both before and after the edit. The `!sVal.equals("")` guard that follows is unchanged. The Spn1 comment about the value never being empty stays accurate, since it concerns the adapter's contents, not the cast. I will leave the `(ProductSurvey)` casts on `getTag()` alone. Those are real downcasts from Object and are needed.

Nothing else needs to change. The edit is confined to the read of sVal in each listener, and the number of spinners and the surrounding handler bodies stay the same. I should make sure all thirty occurrences are covered, including Spn20, whose listener has an extra blank line before the tag lookup, so a search-based edit does not miss it.

A test here mainly needs to confirm that nothing moved. It should select an item in a few representative spinners, for example the first, Spn20 and the last, and check that the tagged ProductSurvey gets the same trimmed value as before. It should also check that the empty-string guard still behaves the same when a label trims to empty. A clean compile with the redundant-cast warnings gone is the other signal that the cleanup is complete.